The MultiEditText field exposes one piece of state under many names. Its plain text sits in three public fields, inputText, rawText and text, which always hold the same value. Reading it as a number goes through getDouble, getDoubleValue or getValueOrDefault. The pending-expression check answers to isInputPending plus five more aliases. Callers in the loan and health screens and their text watchers pick among these at random, so the code is harder to read and every alias has to be kept in sync. I want one name for each of the text, the numeric read and the pending check. Behaviour must stay exactly as it is.

In MultiEditText, inputText, rawText and text are declared side by side, and the comment says they hold the same value. Inside the class, though, the logic reads rawText. That covers evaluating in getDouble, scanning for operators in isInputPending, trimming trailing operators before evaluating, appending digits and the decimal point, and re-applying the raw value when the format changes. getDoubleValue and getValueOrDefault only forward to getDouble. hasPendingInput, hasPendingExpression, isExpressionPending, isInvalid and hasInvalidInput only forward to isInputPending. Nothing is broken, but the aliases make callers look as if they do different things when they do not.

I keep inputText, getDouble and isInputPending. They are the ones the aliases already forward to, so the real logic stays where it is. Renaming to rawText instead would also work. But inputText is the name the declaration lists first, and isInputPending matches it. The names isInvalid and hasInvalidInput are also misleading. A pending expression such as a half-typed "12+" is not invalid. It just has not been evaluated yet, and dropping those names removes that confusion.

In LoanFragment, onResume decides focus by checking rawText.length() on principal, period and interest rate. That becomes inputText. The calculation guard skips silently while a focused field still has an unfinished expression. It calls isExpressionPending, which becomes isInputPending. The getDoubleValue reads for principal, period, interest rate and interest-only period become getDouble with the same 0.0 default. The rounding, the month conversion and the toasts stay untouched. Since each alias only forwards, the behaviour stays the same, provided inputText really holds the text that rawText held.

That proviso is the part I need to check. Wherever the class writes the text, it must assign inputText. Before, the setter had to fill all three fields, so I need to see what setRaw and any other writer assign once rawText and text are gone. If some path updated only rawText, removing it would change results. The compiler catches every stale read of a removed name, because the fields and methods no longer exist. It will also flag HealthFragment's getDoubleValue(ZERO_VALUE) calls, which need to become getDouble(0), and ZERO_VALUE can go once nothing uses it. The watchers LoanInputWatcher and HealthTextWatcher switch to inputText and getDouble. Other screens using MultiEditText probably need the same sweep.

A test should type a value and an expression into a field. It should then confirm that inputText matches the shown plain text, and that getDouble evaluates it or falls back to the default on bad input. isInputPending should be true for "5+3" and false for a leading "-5". A loan calculation with a focused field holding "100+" should return without a toast.